In SplashActivity, two places build a local Handler variable just to call postDelayed once, for the delayed entry after connecting and for the delayed navigation. This adds clutter without purpose. The code should read more tightly, and the splash timing and navigation must behave exactly as before.

In both branches the code assigns a new Handler to a local named handler and then calls postDelayed on it. The first posts a SplashEnterRunnable built from this and connected. The second posts a SplashNavigateRunnable. Both use minSplashMillis as the delay. The local is never used again, so it only adds a line. I will call postDelayed directly on new Handler() in each spot. The runnables, their arguments and the delay stay the same. In the first branch, minSplashMillis is still reduced by nowTime minus startTime before the post.

The Handler is still created with no arguments, so it binds to the calling thread's Looper as before. I am not moving to a shared field or to new Handler(Looper.getMainLooper()). Either of those would be a behaviour change, and this task is cleanup only. No other files change alongside this one. A test should confirm that goMain, or navigation, still runs after the delay in both the connected and the not-logged-in paths.